The popup method named showWithMode actually dismisses the window. It optionally fades the background out, and callers use it after setting a pending action in dismiss and close handlers. The name says the opposite of what it does, which misleads anyone reading or calling it. It should be renamed to describe hiding, across the popup windows and listeners that call it.

In HeroSelectPanel the overridden showWithMode(fadeBackground, quickHide) begins by fading the background out when asked, and its second flag is already called quickHide. Most callers use it the same way: onDismiss, onHidden and many click listeners store a pendingAction and then call it to close the window. So the behaviour is correct. Only the name is wrong, and it invites misuse. I want to rename it to hide with the same parameters and leave the body as it is.

This is an override, so the declaration in PopupWindow has to be renamed as well. So do the other overrides and every call site: the dialogs' onDismiss methods and listeners such as RestoreListener, NoClickListener and SendClickListener. Any caller I miss will fail to compile, which makes the sweep easy to check. Nothing should change at runtime. A test could confirm that calling hide on a window with a pending action still fades the background and runs the action once, and that a second dismiss is still ignored.